The MRU debug screen does not build. Its activity calls things that do not resolve against the current code: a layout reference, several methods with unclear one-letter names on the action bar and LiveData objects, a list property name the view model does not have, and the view model's mode LiveData, which it cannot reach. The screen should compile and work as intended: open with a working up button in the toolbar, start a load at once, and keep showing the current MRU mode and list as they change. This matters because the screen is our main way to check MRU ordering.

Today `MruDebugActivity` passes `ViewModelLambda(this, 17)` straight to `lazy` as the initializer. That object probably does not give back an `MruViewModel` as its declared type, so the delegate does not type-check. I'll wrap it in a lambda that invokes it and casts the result to `MruViewModel`. The `NONE` thread mode stays, because the view model is first read in `onCreate` on the main thread, as the comment says. The binding is made by a generic `bindActivity` call with `LayoutRes.activity_mru_debug`. I'll use the project's `R.layout.activity_mru_debug` and cast the result to `ListScreenBinding`, which fits better than passing an explicit type argument.

The calls named `n`, `j` and `f` are unclear and do not match any API I can rely on. From how they are used, they should be `setDisplayHomeAsUpEnabled(true)` on the action bar, `setValue` on `refreshTrigger`, and `observe(this, …)` on the two LiveData objects. `onOptionsItemSelected` probably handles the home item, so the up button is what the toolbar call was meant to turn on. The list is `mruApps` on the view model, not `mruItems`. `modeLiveData` is private in `MruViewModel`. I could add a separate read-only accessor, but making the property public is the smaller change and leaves the other screens alone. Nothing else in the view model needs to change.

Order still matters. `loadGeneration` is set to `Int.MAX_VALUE` before it is pushed into `refreshTrigger`, so the trigger gets the new value. `setValue` is only allowed on the main thread, and `onCreate` runs there. The `binding` field is set only after the adapter and toolbar are set up. A test should check that the activity starts, that the up button is shown, that `refreshTrigger` holds `Int.MAX_VALUE`, and that both observers are tied to the activity's lifecycle and update the list when the data changes.